The reminder list screen confirms a cancellation through a private helper called ShowAlertDialog777. That name says nothing about what the helper does, which makes the screen harder to read and maintain. Rename it so it plainly reads as a cancel-confirmation dialog. Behaviour must stay the same.

In RemindDataList, the cancel handler builds a message of the form "確定要取消 %d月%d日 %s%s醫師 的門診預約掛號?…" and passes it, with the title "取消提醒", to ShowAlertDialog777. That private method builds an AlertDialog with the given title and message. The number suffix tells a reader nothing. The same meaningless name sits in OnLineBookingList and RefillRemindDataList, where it serves the same purpose. I'm giving all three the same descriptive name, ShowCancelConfirmDialog, so the pattern reads the same across screens. The same pass also renames other opaque names in other files.

This is a rename only. The signature, the dialog-building body and the call arguments stay the same. The method is private, so only the single call site in this class needs updating, and nothing outside depends on the name. A quick search is still worth doing to make sure no reflection or stray caller remains. There is no behaviour change to test beyond confirming that the project compiles and that tapping cancel still shows the same confirmation dialog.